The teacher course settings screen still uses the old loading-indicator call, while other screens move to one shared default loading behaviour. It should show that same default indicator while it loads and saves the settings, so all screens look and behave alike.

Today this activity calls showLoading() in two places. One is right before it builds the getTeacherCourseSetting call with the token and coachId. The other is before it builds submitParams for saving the settings. Other screens are moving to showDefaultLoading() and hideLoading() for this, and to checkNetwork() for failures. So the base class's loading helpers are probably being folded into one set. I want this screen on the same call. I could leave the old name in place as an alias on the base class. But moving every caller keeps one entry point, and it probably lets the old helper go away later.

The swap only changes which indicator starts. The paired hide calls in the load and submit callbacks still need a look to confirm they use hideLoading() and not a retired name. A test should check that the default indicator appears on both the load and the submit. It should also check that the indicator goes away on both success and failure.